Clear Outline leaves column groups in place. If I select whole columns (for example B:C), group them, and collapse to level 1, the columns are hidden. When I then run Clear Outline, the row outline is cleared, but the column group and its level buttons stay and the columns stay hidden. Clear Outline should remove the column outline too, show those columns again, and leave no outline level buttons behind.

The clear-outline routine in OutlineCommands deals only with the row side. It goes through the row outline's slots, unhides anything that was grouped, and calls setLevels(sheet, true, null, 0) before refresh(workbook). Nothing touches the column outline, so a group made from whole-column selections survives. So do its hidden columns and the level buttons drawn by PageButtonBar. I could write a separate column-clearing command, but the row code already has the right shape and both axes share the helpers. So I will do the same for columns. I read outline(sheet, false).getSlotArray(), null-guard it, call setColumnHidden(c, false) for every slot with a non-zero level, and then reset with setLevels(sheet, false, null, 0), all before the single refresh.

Only grouped columns get unhidden. Columns the user hid outside any group stay hidden. An empty or missing slot array is skipped. The test in DataMoreJobsTest selects columns 1 to 2 across all 1048576 rows and groups them. It clicks the "1" level button and checks that column 1 is hidden. Then it selects A1 and runs Clear Outline. It asserts that neither column 1 nor 2 is hidden, and that the PageButtonBar is gone or not showing. The test needs the assertTrue and assertFalse imports.